The home weather screen talks to its pull-to-refresh layout and the permissions library through short, unclear names: a parameter type called f_2 and methods called l(), a(), A() and g(). The code comments have to explain what a() means. These calls probably do not line up with the public API of those libraries, so the screen is hard to read and to keep building. The screen should use the libraries' own named operations, keeping its behaviour: the refresh animation during a load, finishing it when data arrives or a pull is ignored, the pull listener, and opening the permission settings page.

Here is what the activity does today. Before a load, refreshIfNeed calls binding.refreshLayout.l(). When the presenter callback delivers data it calls a(). In view setup, A(...) registers a lambda that forwards the pull gesture to onPullRefresh. onPullRefresh takes an f_2 and calls a() when refreshIfNeed("Pull", true, false) returns false, which per the existing comment happens only while a load is already running. The permission flow clears the "location_permission_denied_do_not_ask_again" flag and then calls XXPermissions.g(...) with ACCESS_FINE_LOCATION. None of these names say what they do, and the comment in onPullRefresh only makes sense if you already know that a() ends the refresh.

I'll map each call onto the library's real operation by what the surrounding code expects. a() becomes finishRefresh(), A() becomes setOnRefreshListener(), the f_2 type becomes RefreshLayout, and g() becomes startPermissionActivity(), since the call sits right after clearing the denied flag and is meant to send the user to the permission screen. The one call that needs care is l(). autoRefresh() looks like the obvious candidate, but it would probably also fire the refresh listener. That would go through onPullRefresh into a second, forced refreshIfNeed while the first load is starting. autoRefreshAnimationOnly() shows only the header animation and leaves the load to the code that is already running, so that is the one I want.

Other places have to agree. The view binding's refreshLayout field must be typed as RefreshLayout so that these methods resolve on binding.refreshLayout. The import changes from f_2 to the api RefreshLayout. The onPullRefresh comment should name finishRefresh() so it reads on its own. I should also check whether other screens still use the short names, because they would need the same treatment.

On edge cases, the pull path still has to end the animation when refreshIfNeed refuses because a load is in flight. Otherwise the spinner would hang until that load's callback calls finishRefresh(). Showing the animation before a load must not start another load. A test should check four things. A forced load shows the refresh state and ends it once the callback arrives. A pull during a running load finishes the refresh right away without starting a second request. The pull listener actually reaches onPullRefresh. The denied-permission action clears the stored flag before opening the settings page.